The home-screen tests check several flows, but nothing checks the API notice popup. When the backend returns an error code that has no title or body texts of its own, the notice should fall back to the generic E000 title and body, and the OK button should close it. A test is needed to catch regressions in that fallback and in dismissal.

HomeScreensTest already drives the home flows through Robolectric. It gets a host from ScreenHosts.host(), asks the presenter to open a screen, builds the started activity from the host's next intent, settles, and then checks the text with ScreenHosts.shows. The API notice path has no coverage. An unknown code such as E042 probably resolves to no dedicated string resources, so ApiPopupActivity has to fall back to notifications_api_error_E000_title and _body. If it did not, the popup could show blank text or crash.

I'll add a test that follows the same pattern. It calls host.presenter.openApiPopup("E042", true), builds ApiPopupActivity from the started intent, and asserts that the decor view shows both generic strings. I read them through notice.getString rather than hard-coding the text, so wording changes don't break the test. It then clicks R.id.ok and asserts isFinishing(). I still need to check that E042 really has no resources and what the boolean argument means. I also extend the class comment with one sentence describing the new case. No production code changes.